The stun animation and image-loading code in the FishHero class is hard to read because several private fields have names that say nothing about their purpose. One array holds the stun frames but is named as if it were a generic second fish. Its frame counter is named the same way. The colour halves of the swim and eat sprites carry a placeholder suffix. I want these fields renamed to match what they hold, with the same behaviour and the same loaded assets, so later work on the stun and sprite logic is less error-prone.

FishHero keeps several groups of sprite arrays. For swimming and eating, it loads a colour half from a .jpg and an alpha half from a .png. It merges each pair with ALUtil.creatergbImage into imgfishl and imgfishleat, then makes mirrored copies into imgfishr and imgfishreat using transform 2. After that the source halves are set to null and System.gc() is called. Separately, imgfish1l is loaded from files named "l" plus the frame number plus ".png", and mirrored into imgfish1r. When boolyun is set, logic() advances fish1_index and resets it to 0 once it passes imgfish1r.length * 3 - 1. The draw code picks imgfish1l or imgfish1r at fish1_index / 3, so each of the 3 frames is held for 3 ticks. These same stun arrays also drive fishh_yun and h_yun, both in the constructor and in the per-hero size switch.

Nothing is broken. The problem is that the names hide intent. "fish1" reads like a second fish variant, not the stun (yun) animation. Next to boolyun, yun_time and fishh_yun it is the odd one out. The "xxx" suffix on imgfishlxxx and imgfishleatxxx is a placeholder, even though the comments and the .jpg source make clear these hold the RGB half that pairs with the "alp" arrays. Anyone changing the stun cycle or the sprite merge has to decode this first.

I'll rename fish1_index to yun_index and imgfish1l/imgfish1r to imgfishyunl/imgfishyunr, matching the existing yun_* and boolyun naming. I'll rename imgfishlxxx and imgfishleatxxx to imgfishlrgb and imgfishleatrgb so they pair with imgfishlalp and imgfishleatalp. I'm deliberately keeping this a pure rename. The code suggests bigger moves, like pulling the stun animation into its own class or folding the rgb/alp loading into a helper. Those would mix structural change with naming and make review harder. The existing comments already explain the merge and the frame timing, so better names are enough to make the code read well.

There are edge cases to preserve. The asset paths must not change: the stun frames still load from "l" + (i + 1) + ".png", and the swim and eat frames still load from swim_cycle and eat_cycle .jpg/.png pairs. Only the Java identifiers move. The loop bound for the stun frames uses imgfishyunr.length, which is still 3, and the wrap condition in logic() keeps its exact form, so the index still runs 0..8 and divides to 0..2. The null-out block at the end of the constructor must still clear the renamed rgb arrays as well as the alp arrays, or they will be held in memory for no reason.

All these fields are private, so the rename should stay inside this class. That covers the declarations, the constructor loops, the null-out block, the three fishh_yun branches in the size switch, the h_yun/fishh_yun setup in the constructor, the counter logic in logic(), and both the left-facing and right-facing stun draw calls. I'll still search the project for the old names in case something reaches them by reflection or in comments, though that is probably not the case.

A test should confirm that behaviour is unchanged. After construction, the stun frame arrays should hold 3 non-null images with matching dimensions in both directions. fishh_yun should be derived from the stun frame height scaled by bili, by bili + 0.1, or by bili + 0.3 depending on the hero case. While stunned, repeated logic() calls should cycle the index through 0 to 8 and back to 0, and drawing should pick frame index / 3 in both facing directions. The rgb and alp source arrays should be null once the constructor finishes.